The rent calendar's view state types its start, end, current and max days with an unclear opaque type, and it pulls ViewState from a stray package. Callers work with day-text/month pairs, so the state should say that plainly and compile against the app's core ViewState.

Right now RentVehicleViewState declares startDay, endDay, currentDay and maxDay as Uf.g_2?, a type whose meaning is unclear. It also imports ViewState from lifecycle.ViewState. The values that actually go into these fields come from BookingExtendedViewModel.toCalendarDay, which builds a pair of the day-of-month string and a CalendarMonth. So the state type hides what it really holds, and the copy-based updates that set these days do not line up with it. I'm retyping the four fields as nullable Pair<String, CalendarMonth> rather than adding a wrapper class. The pair is what toCalendarDay already returns, so this needs no conversion step.

ViewState moves to app.core.ViewState, and the package that type lives in still needs a look. The dialog field keeps its null default. Java callers cannot use that default, so the view model's constructor must pass all eight arguments explicitly. The empty months list must also be a real java list. A test should check that the settings update fills startDay, currentDay and maxDay from toCalendarDay. For example, 2024-03-15 should become ("15", month 3), and dialog should stay null.